The contact creation binding refers to an unclear type, androidx.lifecycle.t_2, for one of its observed fields. It also reads the main address straight off AddressPair. It should build against the real lifecycle LiveData type and AddressPair's public accessor, so the screen compiles and shows addresses as before.

In CreateContactBinding, the field-change handler for case 10 casts the observed object to androidx.lifecycle.t_2 before it sets dirty bit 0x400 for fieldId 0. That name is unclear and probably does not resolve to any real class, so this module likely fails to build. The address text is built in steps, each guarded against null, and one step reads addressPair.mainAddress directly. AddressPair probably exposes mainAddress only through getMainAddress(), as a Kotlin-style property would, so the direct field read is also a probable compile problem. I will cast to androidx.lifecycle.LiveData, which matches how the other cases and the sibling bindings already type their observed fields. For the address I will call getMainAddress() and keep the existing null guards.

The same odd cast appears in CreateAccountBinding2 and CreateDocumentBinding2, along with viewModel references that should be mViewModel. Those files need the same cleanup. A test should check three things. A null address or a missing main address leaves addressText null. A present main address shows its toDisplayString() text. A change on the LiveData at index 10 with fieldId 0 marks 0x400 dirty.